In the dashboard plugin that fills the student list, the local variables holding each student's most recent operation record and most recent mock-interview record are named `newOptRecord` and `newInterviewRecord`. "New" reads like a freshly created record, not the latest one by createtime. The names should say what the values are, so readers don't misread the lastoptdate and lastpracticedate logic. Behaviour must not change.

For each student row, the loop takes the records for that user (or an empty list), streams them, and uses max with a Comparator on `createtime`. If the Optional is present, it writes that date into `lastoptdate` or `lastpracticedate`. For interviews it also writes the list size into `interviewcount`. The logic is fine. Only the names `newOptRecord` and `newInterviewRecord` mislead: a reader could think these are records being created, not the newest existing ones. Renaming them to `latestOptRecord` and `latestInterviewRecord` matches the comment above, which already talks about "the latest createtime".

I'm doing a plain rename rather than reshaping the code, for example by mapping straight to a Date. The same kind of naming cleanup is happening in other plugins, and this keeps the change purely cosmetic. The variables are local and used only on the next line, so nothing else in the file needs to change. The empty-list case is untouched: with no records the Optional stays empty and the date column stays unset. A test should still check that the latest createtime lands in each date column, and that a student without records gets no date.